The injectors for SideMenuFragment and the other screens and services still take the preferences type as `AppPreference2` from `app.preferences`. The project now expects everything to use `AppPreference` from the same package. As long as these injectors name the old type, the preference binding does not line up across the graph. The side menu, login, reset password, select case, push notification and profile repository should all receive the same `AppPreference` instance. Field names and injection behaviour should stay the same.

SideMenuFragment_MembersInjector imports `app.preferences.AppPreference2` and holds a `Provider<AppPreference2>` named appPreferenceProvider. It takes that provider in both the constructor and the static `create` factory. `injectAppPreference` accepts an `AppPreference2` and assigns it straight to `instance.appPreference`. That assignment only compiles if the declared type of the fragment's field matches, so the fragment and its injector have to agree on one type. The rest of the work is moving away from the numbered `AppPreference2` toward a single `AppPreference`. The other injectors and factories still naming the old type are the actual source of the mismatch.

I will swap the type in the import, the field, the constructor, `create` and `injectAppPreference`, and nothing else. The field name, provider order, constructor arguments and the `@InjectedFieldSignature` value for `SideMenuFragment.appPreference` all stay as they are. That keeps callers of `create` working apart from the type argument. I considered keeping an `AppPreference2` alias or a bridging binding, but that leaves two names for one concept. The point here is to collapse them into one. The same rename applies to LoginActivity, SelectCaseFragment, PushNotificationService, ResetPasswordActivity and MyProfileRepositoryImpl_Factory.

The declaring classes also need checking. Their `appPreference` fields, and the MyProfileRepositoryImpl constructor, have to be typed `AppPreference`, and a module has to bind that type. Otherwise `instance.appPreference = appPreference` will not compile, or the graph will lack a binding. Any remaining references to `AppPreference2` elsewhere probably need the same sweep. A test should build the component and inject a SideMenuFragment. It should confirm the fragment's `appPreference` is the instance the graph provides for `AppPreference`, and that it is shared with the other injected classes when the binding is scoped.